The code that runs when a club-centre request finishes no longer matches the club centre view and its data store. It uses a session object, field names, refresh methods, a static records-readable helper and an interface method name that the view and Transformer2 do not provide, so it cannot be wired in. It should work against the view and store as they are now. Its behaviour stays the same: clear loading, show the error text, fall back to the member tab when needed, and choose between a full rebuild and an in-place row update.

ViewStateUpdater implements Transformer2 but overrides invoke. It reads view.session as a ClubSession and calls isReady, isSignedIn and isInProgress on it. It writes view.errorText and view.selectedRecord, checks view.closing, and calls view.refresh or view.refreshInPlace. Records readability goes through a static ClubCenterView.getIsRecordsReadable. The view now exposes store as a @JvmField ClubManagement, along with errorMessage, recordPanel and a flag named unusedFlag (the name is unclear, but it sits where the closing check was). canReadRecords is no longer private, so Java can call getCanReadRecords() on the instance.

I'm keeping the logic intact and only retargeting names. Readiness maps to hasCurrentUser, being signed in maps to canManage, and in-progress maps to isOperating. refresh becomes rebuild and refreshInPlace becomes rebuildRows. The override becomes transform. I'm not restructuring the branches. The early error branch, the signed-out tab fallback that preserves the "记录" tab only while records stay readable, and the wasSignedIn/wasInProgress comparison all keep their current meaning. loading is still cleared even when the view is detached.

The callers that construct this updater, and the rebuild and rebuildRows methods on the view, probably need a look to confirm they behave as refresh and refreshInPlace did. Tests should pin these cases. A store without a current user sets errorMessage, using an empty string for a null message, and rebuilds. Signing out off the records tab resets to "成员" and nulls recordPanel and selectedMember. An unchanged signed-in state and operating state calls rebuildRows rather than rebuild.